The pager adapters and fragments in the app are written against support-library types and methods with unclear single-letter names (k, p, t, a, b) instead of the library's public Fragment, FragmentManager and pager-adapter API. The code is hard to read and maintain, and it does not line up with the documented API. It should use the real public names everywhere and behave exactly as it does now.

FragmentTrackingAdapter extends t and overrides two methods, both named a. The two-argument a calls super.a, casts the result to k, stores it in a SparseArray under its position and returns it. The three-argument a removes the position and then delegates to super. getFragment returns whatever is stored, or null. With both callbacks sharing one name, only the parameter lists tell instantiate from destroy. The Javadoc has to spell out "super.a" and "the three-argument a" to stay clear. I am switching to FragmentStatePagerAdapter, instantiateItem, destroyItem, Fragment and FragmentManager. The logic stays the same: record after instantiating, remove before destroying, and return null for a position that is not recorded. Keeping @Override on both methods means the compiler confirms they really override the library callbacks and are not new overloads.

This can't be done in one file. BasePagerAdapter passes a FragmentManager to this constructor. KeyedTabsAdapter and LeagueTabsAdapter must override getItem and getCount in place of a and b. SelectionFragment and FragmentDrawer must extend Fragment, and FragmentDrawer's a and c() become onCreateView and getActivity(). Callers elsewhere that use the old names probably need a look too. A test should pin three things. getFragment returns the same instance that instantiateItem produced. It returns null after destroyItem for that position. It returns null for a position that was never instantiated.